The bottom-sheet fragments such as RegisterAirDropModal override lifecycle hooks under unclear one-letter names (G, I, U), and they check parameters through an unclear helper, d_2.e. That makes them hard to read and ties them to unexplained internals. They should use the standard fragment lifecycle methods and the standard Kotlin null-check helper. Behaviour must stay the same.

Right now RegisterAirDropModal overrides G to inflate fragment_register_air_drop_modal and I to call super.I() and then clear the view cache. It overrides U to attach a ProfileActionListener, built from this and the root view, to btnSubmit. The G and U overrides check their parameter through d_2.e. These names say nothing about when they run. The sibling sheets (AlertFragment, AddTeamListFragment, SelectAirDropTypeFragment and others) are being moved to onCreateView, onDestroyView and onViewCreated, and they read state through getView() and getArguments(). This class has to follow or it drifts out of step with ThemedSheet. I'll map G, I and U to onCreateView, onDestroyView and onViewCreated, and d_2.e to Intrinsics.checkNotNullParameter, keeping the same parameter-name strings.

The only change in signature is that onViewCreated takes a Bundle savedInstanceState. The body ignores it. onDestroyView keeps the super call first and then clearViewCache, so the order stays the same. I should probably check that ThemedSheet now exposes these names so the @Override annotations compile. A test should confirm the layout inflates, that tapping btnSubmit still reaches the listener with the root view, and that the cache is empty after the view is destroyed.